In the Robolectric test suite, the shared helper that hands back the activity the app asked to start is called simply `next`. Read at call sites like `open(NoticeActivity.class, next(NoticeActivity.class))`, the name does not say that it returns the captured Intent, and that Intent is what tests then inspect or pass on. Tests should read plainly and say what they get back. Behaviour must stay the same.

In Screens, `next(Class<?> expected)` fetches the application shadow's next started activity, asserts that its component class name matches the expected class, and returns that Intent. Tests use it in two ways. Some read extras directly, as PushTest does with "ApplyTitle" and "workflowDefKey" and HomeTabTest does with "ApplyTitle". Others pass the result straight into `open`. A bare `next` is vague, and next to `open` it could be taken to return the activity itself. Calling it `nextIntent` makes clear that it returns the Intent and not a launched screen. It fits the neighbouring helpers and is short enough to sit inline.

I am only renaming, with no overload and no deprecated alias. The suite is small and package-private, so a clean cut is simpler, and the compiler will flag every missed caller. The method body, its Javadoc and the assertion stay exactly as they are. Every test file that statically imports `Screens.next` needs its import and call sites updated: PushTest here, plus HomeTabTest, NoticeTest, PasswordTest, UserInfoTest, ServiceTabTest, CompanyTest, PersonalTabTest, and probably a few more I still need to grep for. No new test is needed. The existing tests compiling and passing unchanged is the check that the behaviour is the same.